The factory method in ClapDevice stores the new instance in a local called plugpropsPlugin. The name is unclear and does not fit a class that builds a device. Readers of the factory are misled about what they hold. Give it a plain, accurate name.

Today the static factory creates a ClapDevice and calls initFields with the id, kind, display name, type, flags, host, metadata, bundle URL and file reference. It then calls completeInit and passes getRegistrationKey to FloatLibrary.register inside an assert before it returns the instance. All of this goes through a local named plugpropsPlugin. That name is unclear, and it suggests a plugin-properties object rather than the device itself. I rename it to device, which matches the class and the DeviceSource role.

This is a pure rename inside one method, so the order of initFields, completeInit and the register call stays exactly the same, and both existing comments stay. The local is not visible outside the method, so callers need no change here. Other files that use the same odd name still need a look for a matching rename. No new test is needed. The existing tests for creating and initialising a device should still pass unchanged.